The dialog classes in the dialogs package are named inconsistently. Some end in "Dialog" and others in "DialogFragment", so the stock regulation dialog stands out and is harder to find next to its siblings. It should follow the same naming as the other dialogs, with no change in behaviour.

StockRegulationDialogFragment is an AndroidAnnotations @EFragment with the stock_regulation layout, and it extends BaseDialogFragment. The newer dialogs going into this package, such as CloseTargetDialog and DatePickerDialog, use the plain "Dialog" suffix, and the waiting dialog is being renamed to PartialScreenProgressDialog. The "Fragment" suffix is redundant because every dialog here is a BaseDialogFragment anyway. I am renaming the class to StockRegulationDialog, which also updates the self-references in the loadTask field declaration and its ProgressTask instantiation that qualify the nested StockRegulationParam type. The layout, views and loading logic stay the same.

Because AndroidAnnotations generates a subclass named after the annotated class with a trailing underscore, the generated class name changes too. Every caller that builds or looks up StockRegulationDialogFragment_ probably needs updating, and so does any reference to the nested StockRegulationParam. The file itself has to be renamed to match the class. If callers obtain the dialog through DialogFinder using the class name as its tag, the tag changes as well. That is fine as long as nothing hardcodes the old string, which I still need to check. A build that compiles cleanly is the main test, along with opening the dialog once to confirm it still loads its data.